Taps on the important-notification dialog, the notifications list, the notification settings screen and the pin-code delete key send generic app actions. Those screens probably don't handle them, so dismissing a dialog, marking all as read, refreshing, retrying, hiding the snackbar, going back or deleting a digit does nothing or does the wrong thing. Each of these click kinds should deliver the action that belongs to its own screen. The kinds that already share a value must keep sharing it, and the kinds that are not tied to these screens must behave exactly as they do now.

ActionRunnable is a Function0 that holds a kind and a Function1 callback. On invoke it switches on kind, passes one fixed value to the callback and returns ng.Unit.a. For several kinds that value is a generic singleton from the app event, user and menu action packages. Kind 2 sends PreviewStrings, kinds 0 and 1 send OnDismiss, and kinds 3 and 5 send OnBackClick. Kind 6 sends OnSettingsClick, 10 sends OnOpenClick, 12 sends OnShowAllClick, 13 sends OnHideClick and 14 sends OnConfirmClick. Kinds 20, 21 and 22 send OnCancelClick, OnApplyClick and OnResetClick, and kind 27 sends OnMenuClick. The callers of these kinds are probably the important, notifications, notification settings and create-pin-code screens, and each of them expects its own contract's actions. A generic object reaching their handlers is most likely ignored, which explains the dead or wrong taps.

The fix is to keep the dispatcher and its numbering and point each affected kind at the matching screen action. Kinds 0 and 1 become ImportantOnDismissDialog and kind 2 becomes ImportantOnMarkAllAsRead. Kinds 3 and 5 become NotificationsOnDialogClosed, 6 becomes NotificationsOnDialogConfirm, 10 becomes NotificationsOnLoadMore, and 14 becomes NotificationsOnBack. Kinds 12 and 13 both become NotificationsOnRefresh. Kinds 20, 21 and 22 become SettingsOnRetry, SettingsOnHideSnackbar and SettingsOnRefresh, and 27 becomes CreatePinCodeOnDelete. I could renumber the kinds or split the runnable into one class per screen. Either would force every call site to change, and the comment in invoke already warns that renumbering must keep each caller's kind pointing at the value it expects. Swapping only the delivered values leaves every call site's kind untouched.

Sharing is the edge case to watch. Kinds 12 and 13 now send the same value, so I add that pair to the comment's list next to 0 and 1, 3 and 5, 7 and 9, 16 and 18, and 17 and 19. The older pairs must still match after the edit: 0 and 1 go to the same dismiss action, and 3 and 5 go to the same dialog-closed action. 7 and 9 are not touched and both still send OnRetryClick. Kinds 4, 11, 15 to 19, 23 to 26, and 28 keep their current values. That covers the id-built action in kind 4, OnCloseClick, the profile status and repeated-event types, the booleans, the ActivityNotFoundException and OnShowSheet. Whatever used to rely on kind 13 meaning "hide" now gets a refresh, so the callers of 13 still need a check to confirm that is intended.

Imports follow the values. The event-action, menu-action and now-unused user-action imports go away, and OnCloseClick, OnLoadMore and OnRetryClick stay, along with the link and sheet imports. New imports come from the important, notifications, notificationsettings and pincode packages. OnDismiss and PreviewStrings were referenced without imports, probably from the same package, so I should check whether anything else still uses them.

This is not the only place that has to change. The notification state updater now builds NotificationDetail from the notification's action instead of its date and uses BooleanStateAction.INSTANCE for the primary button slot. The public profile screen content also moves to different helpers, including UiHelpersKt.BalloonsScreen and ComposeHelpersKt.SnackbarStateHost. The screen contracts have to declare the new action objects, and their view models must handle them. I still need to look at how they handle them.

A test should construct ActionRunnable for every kind with a callback that captures its argument. It should assert the exact instance delivered and that invoke returns ng.Unit.a. It should also pin the shared pairs, including the new 12 and 13 pair, so a later renumbering cannot silently break one caller of a pair.